In the help screen opened from the map's "ayuda" menu item, the pages lose track of which image they should show once the activity is recreated, for example after a rotation or after the process is restored. After recreation, every page should still show its own picture: the first page the first help image, the others the second. The existing map test should check this.

FragmentAyuda keeps its page number in a `position` field, and `init()` picks the cover image in `imgPortadaFragAyuda` from it. When ActivityAyuda is recreated, the fragment manager rebuilds the help fragments. Nothing saves `position`, so a restored page probably falls back to a default and shows the wrong image. I plan to write `position` into the saved state under `Conexion.POSITION_PANEL` in `onSaveInstanceState`. I could instead re-create the fragments from the adapter on every recreation, but that fights the fragment manager's own restore. The fragments already carry their arguments, and saved state is where this per-instance value belongs. I still need to confirm that `onCreateView` or `onCreate` reads the value back from `savedInstanceState` or the arguments. Otherwise saving it does nothing.

In FragmentMapaTest I extend the help case. It builds the activity, runs `recreate()`, and then goes over every fragment in the support fragment manager. For each one it reads the page from its arguments under `Conexion.POSITION_PANEL` and expects `ayuda_map_uno` for page 0 and `ayuda_map_dos` otherwise. It checks this through the resource id the shadow bitmap was created from. The back-press checks stay as they are.